The mall and product test classes each carry their own private copy of the same two helpers: one drives the app's NavigationController and returns the screen it starts, and one waits briefly and returns the next started screen. Keeping two identical copies invites drift. I want one shared definition that both test classes use, and I want the debug print in the mall test gone.

Today ProductTest defines a private `navigate`. It builds a `BaseActivity` with Robolectric, runs the given block on a fresh `NavigationController` against that activity, and returns `AppRun.nextStarted()!!`. It also defines a private `opened` that calls `AppRun.idleFor(100)` and then returns `AppRun.nextStarted()!!`. MallTest holds byte-for-byte the same two functions. Both classes are in the same package, so the simplest fix is to lift the pair out of MallTest into top-level `internal` functions in that file. ProductTest then drops its copies and resolves the names from the package. I prefer this to a shared base class or a separate utility file because it needs no change to the class hierarchy. It also keeps the helpers next to the tests that mostly use them, and a doc comment can note that the product tests depend on them too.

With its local `navigate` and `opened` gone, ProductTest no longer needs the `Intent`, `NavigationController`, `BaseActivity` and `Robolectric` imports, so those go. MallTest keeps them for the top-level functions. While in MallTest I'll also drop the stray `println(shown)`. No test behaviour should change: the existing product and mall tests calling `navigate`/`opened` still have to compile and pass unchanged, and that is the check I'll rely on.